After undoing a step in the photo editor and confirming a new filter, the redo button stays enabled and redo can jump back into the dropped step. A new confirmed step should clear the redo history. Confirming OK with no change should not clear it. Tests need a way to pick a filter other than the first one so they can show this.

The activity fix belongs elsewhere. When the selected result differs from the history store's current entry, it resets historyIndex and disables historyRedoBtn. In this shared test base, pickFilter always selects category 1 and then fx 1. To confirm a step after an undo, a test has to pick a filter that differs from the one it just undid. Otherwise the output looks the same and proves nothing. So I keep pickFilter(activity) as a wrapper around a new overload that takes the fx position and passes it to onFxSelected. Existing callers keep the same behaviour.

The tests should check four things. After undo followed by a second filter at position 2, redo is disabled. Undoing back and then redoing walks through the original image, the exposure step and the new filter, in that order. OK with no change leaves redo enabled. In the collage test, a Replace keeps the new FX and not the one that was dropped.